The MainModuleTest file has small import untidiness. It imports android.util.Log even though nothing in the file appears to use it, and it writes java.util.ArrayList fully qualified in one test while List and Collections come in through normal imports. Clean this up so the file reads consistently and linters stop flagging it.

The test class imports android.util.Log, but I can find no Log call in the file, so the import is probably dead. I'll check the whole file before I drop it. The goHome test builds its answers list with new java.util.ArrayList<>(). The rest of the file already imports java.util.Collections and java.util.List, so that one fully qualified name is the odd one out. The fix is to remove the Log import, add a java.util.ArrayList import next to the other java.util imports in alphabetical order, and use the plain ArrayList name in the test.

This is a cleanup only. The test still runs MainModule.goHome() through the host, checks the started HOME intent string, and expects the callback to deliver List.of("true"). Nothing else needs to change and no new test is needed. The existing tests compiling and passing is the check that the behaviour is unchanged.